The illegal-code list screen still treats its list of codes as if it could be missing, even though the list is now always present. The leftover null handling causes compiler warnings and suggests a state that cannot happen. The screen should show the list exactly as it does now, without the misleading checks.

In `IllegalCodeFragment`, the adapter's `getItemCount` returns `codes?.size ?: 0`. `CodeItemHolder.bind` returns early when `codes == null || position < 0`, then indexes `codes[position]`. The `codes` property is probably declared non-null elsewhere, or is being made non-null as part of this work. If so, the safe call, the elvis fallback and the null comparison are dead code, and Kotlin flags them as redundant.

I want `getItemCount` to return `codes.size` directly, and `bind` to keep only the `position < 0` guard. An empty list still gives zero items, so dropping the `?: 0` fallback costs nothing. I'm keeping the negative-position guard because it has nothing to do with nullability. I still need to check where `codes` is declared and assigned, and look for any other nullable-style uses of it in this fragment. A test should confirm two things: an empty list shows no rows, and a populated list binds each row's text as "违法代码:" followed by that item's code.